Each FrontStub screen tracks "don't build views, just remove yourself after a system kill" with its own flag, each named differently (closed, isExiting, restored, needRemove, skipInit, and so on). The screens should all share the one state the base class keeps for this, so restore after a kill behaves the same everywhere.

In this city selector, onCreateView inflates the dialog layout only when `closed` is false, and onActivityCreated calls close() when `closed` is true. That is the same guard every sibling stub has, but under a private name. I want the condition to read from `recreateWhenKilledBySystem`, which the other stubs are switching to as well. I am assuming it probably lives on FrontController.FrontStub and is set when the process is restored; I still need to check where it is set. Both checks have to change together, or a restored instance could skip inflating and then try to wire up views that were never built.

I am keeping close() as the restore-time path rather than calling removeFrontStub directly the way DesignerMainFragment does, because this screen's own teardown should still run. Once nothing reads `closed`, I can delete it. The comment in onCreateView still refers to "closed" and should be updated to match. A test should check two things. A restored instance must build no view and end up closed. A fresh instance must inflate the layout and wire up the confirm button.